The alarm receiver that places the scheduled call is hard to read. It uses bare magic values where named Android constants exist: the string "alarm" for the system service, the raw number 268435456 for the new-task flag, the literal "android.intent.action.CALL", and a comparison of the permission result against 0. It also has throwaway names like i, intent2 and concatenate. Maintainers want this file cleaned up to match the readability pass going through the other receivers and the widget. Behaviour must stay exactly the same, including the default number, which alarm gets cancelled, and the permission gate.

Right now loadPhoneNumber pulls the shared preferences into a local and reads "numberTel" with a default of "1". cancelAlarm takes a context and an int i. It gets the AlarmManager through the literal "alarm", rebuilds the PendingIntent for the "com.mag.broadcast.HeadSetCallALARM" action with i as the "AlarmID" extra and the request code, and then cancels both the PendingIntent and the alarm. onReceive builds an intent named intent2 from "android.intent.action.CALL". It adds 268435456 as a flag, sets the data from a "tel:" string held in a local called concatenate, and returns early when checkSelfPermission for CALL_PHONE is not 0. Nothing is broken. Readers just have to decode the numbers, and the comment about 268435456 exists partly to do that decoding.

I'll swap each literal for its framework constant: Context.ALARM_SERVICE, Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. These have exactly the values the code compares against today, so behaviour can't change. I'll rename i to id and intent2 to callIntent, inline concatenate into the Uri.parse call, and collapse the preferences local into one chained call. That means importing PackageManager and dropping the SharedPreferences import, which is no longer used. The "// android.content.BroadcastReceiver" suffix on @Override is just noise, so it goes. The same treatment is going on in the widget, the Bluetooth receiver and the Application class, and that keeps the style consistent. I'll leave the "android.permission.CALL_PHONE" string as it is. Manifest.permission.CALL_PHONE would work, but it's optional and the other files aren't doing it.

I deliberately don't touch the structure. The empty catch stays, and so does the early return that skips the alarm cleanup after the try when permission is missing. Changing either would be a behaviour change, not a cleanup. The action string "com.mag.broadcast.HeadSetCallALARM" stays byte-identical, because cancelAlarm only matches the scheduled alarm's PendingIntent if the action and request code match exactly. Renaming the parameter to id doesn't affect callers, since Java passes arguments by position. I should still check that no subclass overrides cancelAlarm in a way that matters.

A test should confirm three things. onReceive for the alarm action issues an ACTION_CALL with "tel:" plus the stored number, or "tel:1" when none is stored. The intent carries FLAG_ACTIVITY_NEW_TASK. No activity starts when CALL_PHONE isn't granted. For cancelAlarm, a test should confirm that a PendingIntent built with the same action and id is the one cancelled.